On a fresh install, tapping "take picture" when changing the profile avatar does not open the camera, because the picture folder is not ready after the first setup call. Taking an avatar photo should work the first time. Separately, converting a "yyyy-MM-dd" date to a seconds timestamp gives wrong results for dates whose millisecond value is not 13 digits long, such as dates before late 2001. It should be correct for any date.

Right now createFile only makes the /dfcy directory when it is missing, then stops, leaving imagedir unset. Only a later call creates the image subfolder and sets imagedir. So on a fresh install, the first avatar photo has no image folder to write into, and the camera never starts. I will create image under the new /dfcy in the same branch and set imagedir there, returning false if that mkdir fails. The rest of the method already covers the case where /dfcy exists, and it probably still returns true at the end. Calling createFile twice would also work, but it would hide the flaw, so I fix the method itself. A test should start with no picture folder, tap modify_head_img and then letme_takingPictures, and check that the next activity started for result has MediaStore.ACTION_IMAGE_CAPTURE.

In data, the seconds are made by taking the first 10 characters of the millis string. That is only correct while the millis have exactly 13 digits. Earlier dates have fewer digits, and pre-1970 dates are negative with a leading minus sign. Dividing the millis by 1000 is correct for all of these. For 13-digit values it gives the same result, so current callers see no difference. A check with an early date would pin this down.